Several account and backup behaviours around login have no test coverage. After login, the stored backup reminder date must stay as it is, so a user reminded today is not reminded again until tomorrow. Dates stored in a format the device cannot read, for example after a language change, must not stop login. Declining a reminder must save a new, readable date. "Create account and import profile" with a user name that is already taken must only report that the account exists, open no import, and still let a plain "create account" go ahead.

Login reads the account's backup settings and, when the WebDAV status reminder is on, compares the last backup date (webdavdate) and the last reminder date (webdavdatemassage) with today. Both are kept in a properties file in the account home and written as text with a default SimpleDateFormat. How the login path handles a date it cannot parse, and whether it rewrites the reminder date when it has nothing to do, still needs a look against these tests. The existing tests in this class only check that webdavdatemassage is set after certain steps. None of them checks that the value survives a login, or how the code copes with text it cannot parse.

I plan to prepare the account files directly rather than drive the UI. A small static helper, store, takes a file name and alternating keys and values, fills a Properties object, and writes it into the account home. The new test writes files three times, so a helper is shorter than repeating the stream handling each time. The helper expects an even number of arguments. An odd count would run past the end of the array, which is acceptable for a test helper.

The first test turns STATUS_WEBDAV on with a "7 Tage" interval. It writes a backup date from ten days ago and a reminder date of today. After reset and a fresh login, the login must finish and webdavdatemassage must still equal today's string. Next, webdavdate is written as "2026-12-03 14:30", which the default format probably cannot read, and login must still finish. Last, the webdav file is deleted and mandatos.webdavEmpty is given an unreadable reminder date. Here I expect the "Datensicherung" alert to appear. After its positive button is clicked, the stored reminder date must parse with the default format again, so a bad value is replaced rather than kept.

The second test covers CreateAccountAndImportProfile under the name already held by USER. The latest alert must show msg_account_exists, and the latest dialog must not contain btImportWebdav, which would mean an import was offered for the wrong account. After the name is changed to "bert", a plain createAccount must finish the activity. This shows that the earlier refusal leaves the screen usable.

These tests pin the outcomes that matter: the reminder date is unchanged across login, an unreadable date does not block login, declining writes a parseable date, and a taken name produces the message with no import dialog. I rely on the existing startApp, reset, login, alert, webdavFile and type helpers. I also use the real default date format, so the check does not depend on a particular locale string.